Dependency injection is wired inconsistently across the app. LogoutReceiver asks for its dependencies through an opaque call, `e_2.z(context).c(this)`, that is hard to read and trace, while other classes each use their own different entry point. We want one clear, uniform way to inject, so the wiring is readable and maintainable.

Today LogoutReceiver.onReceive calls `e_2.z(context).c(this)` to fill its lateinit fields, which include authenticationManager. Only after that does it check `hasAccount()` and clear the onboarding preferences. The call is unreadable: the holder is imported from `com.bumptech.glide`, and the method name `c` says nothing about its job. Other classes use `a`, `b`, `inject`, or chains like `component(context).storageComponents.inject(this)`. So every injection site needs its own lookup to work out what it does.

I am moving everything onto a single `AppInjector.from(context).inject(this)` call in `app.di`. I am not keeping the per-component chains, so callers no longer need to know which subcomponent owns their type. The receiver, worker, fragment, activity and view sites all change together, and the shared entry point needs an `inject` overload for each of those types. The call has to stay first in onReceive, because reading either lateinit field before it throws. A test should send a logout broadcast with no account and check that the preferences are cleared, and send one while an account still exists and check they are left alone.